ContinuationSignInCallback no longer compiles. It builds ServiceException with a `cause` argument, and the exception's constructor now names that parameter differently. Google sign-in failures have to keep reaching callers as GOOGLE_SIGN_IN_ERROR with the underlying throwable attached, so the login flow and the error dialogs keep working.

ContinuationSignInCallback resumes its continuation with a Data that carries a ServiceException of type GOOGLE_SIGN_IN_ERROR. It does this in two places: in onError, wrapping the Throwable it receives, and when the account comes back null, wrapping an IllegalStateException. Both calls pass the wrapped throwable by the named argument `cause`. GoogleLoginHelper now builds the same exception with `ex =`, so the constructor parameter is probably called `ex` now. If so, both call sites here fail to compile.

The fix is to rename the argument at both sites and change nothing else. The error type, the "GoogleSignInAccount is null" message and the resume-with-Data flow all stay as they are. I considered passing the throwable by position instead, but the named form reads better and matches the helper. I still need to check ServiceException for other required parameters. A test should confirm that onError resumes with GOOGLE_SIGN_IN_ERROR wrapping the given throwable, and that a null account resumes with an IllegalStateException.